The wizard pages compare dialog results against bare numbers. They test `dialog.open()` against 0 for OK or 1 for cancel, and `buttonId` against 0. Comments have to explain what each number means. These checks should use the named JFace OK and cancel codes, so the intent is clear without a comment and stays consistent across the pages.

In this file, the add/edit handler opens an `ItemPannel`. It returns early unless `open()` gives 0, and a comment explains that 0 is OK. `ItemPannel.buttonPressed` copies the label and value texts only when `buttonId == 0`, and its Javadoc repeats that "button 0 is OK". Both are magic numbers that happen to match the JFace values. I plan to compare against `Window.OK` for the return code and `IDialogConstants.OK_ID` for the button id. The first is a window return code and the second is a button identifier, so each constant fits its own check even though both are 0. Nothing changes at runtime. Cancel or close still leaves the list untouched, and on OK the texts are still copied untrimmed before the widgets are disposed.

The comments drop their mention of 0 and keep the useful part. This file needs `Window` and `IDialogConstants` imports if it lacks them, and I still need to check that. The sibling pages get the same treatment. The repeat page's type dialog compares against `CANCEL`, the constant it inherits, instead of 1. Testing is just a check that OK and cancel behave as before.